Kind 10 of LensFilterOperator's transform is unavailable in the main class, so options for the upcoming-lens carousel message cannot be mapped to a shown or hidden model. It should be handled again, so the upcoming view gets the right model from its options.

Right now transform in LensFilterOperator has no case 10. The comment says kinds 5, 7, 10 to 12, 17 and the default sit in the separate cases file, which stays excluded from the build. Case 10 was parked there because it declared its result as CarouselState, a type found nowhere. That type is probably ScheduleBase, the model for the upcoming view: ShownEvent3 and EmptyCarouselState3.INSTANCE are what the case produces. So I'll move case 10 back between 9 and 13 and type the local as ScheduleBase instead of inventing a CarouselState class.

The logic stays the same. A BaseFeature3 maps to a new ShownEvent3(null), a CarouselOptions maps to EmptyCarouselState3.INSTANCE, and anything else throws NoWhenBranchMatchedException. The comments in both files have to drop 10 from the moved kinds, and the cases file loses its copy. CarouselOptions needs to exist as a BaseOptions subclass. A test should check both branches and the throw for any other BaseOptions.